When the device language is Bengali, timestamps and transaction ids sent to the server are written in Bengali digits instead of ASCII digits. Duare stock receipts and other requests then go out malformed. These values should always use plain ASCII digits, whatever the device locale.

Several request fields are built with SimpleDateFormat. Some pass Locale.getDefault() and some pass no locale at all, which also means the default. Under a locale like bn-IN that formats numbers with its own digits, the text "yyyy-MM-dd HH:mm:ss" comes out in Bengali numerals. That breaks the server's parsing and the deviceTxnId built from office id plus timestamp. The display locale has nothing to do with wire format, so I pin these formatters to Locale.ROOT. Picking something like Locale.US would also work, but ROOT says "not user-facing" more plainly. I'm changing Util.getCurrentTimeStamp, Util.getDeviceTxnId, DuareStockDetailsActivity, and the OTP, Aadhaar, agent-summary, multi-family and configuration screens. Other formatters elsewhere probably need the same look.

In the billing test, I set the default locale to bn-IN just before pressing submit on the stock details screen. I restore Locale.US once the next activity has started. The existing check that the server logs "stock receipt 1101" followed by 14 digits then proves the id uses ASCII digits, because \d in a Java regex only matches ASCII by default.